The My tab shows a card for every bound speaker, but it should show only the active speaker's card, so that what it shows matches the speaker that commands act on. Renames and unbinds made on a speaker's settings tab also update the wrong entry on the My and main screens whenever their lists are ordered differently from the settings tabs. Unbinding a speaker that is not first must leave the others alone.

Today `MyFramgent` loops over `bindList` and adds one `MyBoxFragment` page per entry. When nothing is bound, a "minipod" placeholder keeps the list from being empty. I want a single page built from `bindList.get(0)`. The placeholder already keeps index 0 in range, so the empty case needs nothing new. The page should be the active speaker's, which means I still need to check that `bindList` puts the active device first. The settings test expects the card to become "书房音箱" once that tab is chosen.

The event handling is the real bug. `upDeviceView` reads `bundle.getInt("index")`, which is the sender's tab position in `BoxSetFragment`, or 0 when the key is absent. The receivers' lists can be ordered differently, so that number points at the wrong device. I'll have the sender also put the device as a parcelable and give `DeviceEventMessage` a lookup by device id that returns -1 when the device isn't there. Both `MyFramgent` and `MainFramgent` should use it. I'll keep "index" for callers that want the tab. I still need to check how each switch case handles -1. Tests should pin that choosing a settings tab changes the My card and title, that a light command reaches only that speaker, and that unbinding a middle speaker leaves the others.